Several Robolectric test classes in the recorder's UI test suite still import things they no longer use. These include assertNull, assertFalse, ShadowApplication and ShadowSettings. The leftovers cause unused-import warnings and make the tests harder to read. Remove them so that each test file imports only what it actually uses, and keep every test's behaviour unchanged.

In this test class the import block still pulls in the static assertNull, along with Robolectric's ShadowApplication and ShadowSettings. The assertions and setup that used them have probably gone in earlier reworks. The class still relies on the imports I am keeping: the MainActivityTest helpers such as waitFor, assertEquals, assertFalse, assertNotNull, assertTrue, shadowOf and RuntimeEnvironment. Before dropping each import I still need to search the body for any remaining reference to assertNull, ShadowApplication or ShadowSettings. A wildcard or fully qualified use would not break the build, but a plain simple-name use would.

The same cleanup belongs in the sibling tests. Some of them also import ShadowSettings, assertNull or assertFalse without using them. One of them, ShareFragmentTest, is being reworked so that it drives a real rotate-and-export flow instead of posting an EventBus event, which changes its imports as well. Removing only the imports changes no test behaviour, so the existing tests are the check: everything has to compile and pass as before.